Server request codes are hard-coded as bare integers across the TM1 client classes. TM1Connection's delete, establish and replicate are one example. Readers can't tell which server function a call invokes, and a mistyped number fails silently. Each call site should name the operation it requests, without changing what is sent to the server.

In TM1Connection, delete, establish and replicate each build a result holder and pass it to defReq with a literal code: 112, 113 and 114. Nothing in the method says what those numbers mean beyond the method name. The same pattern appears in the sandbox, dimension, attribute, query and other classes. Some of them put the code into slot 0 of a request array or into a local like findAPI or reqId. Because the numbers are scattered, a typo or a shared code (duplicate is 34 in more than one place) is hard to audit.

I'll point these call sites at one shared set of named codes, and each name has to resolve to exactly the integer it replaces. That keeps the wire format identical. The defReq signature and the result holders stay unchanged. Replicate still returns a TM1Connection typed as TM1Val. Any test should pin down that each named code equals the old literal, so every request carries the same code as before.